When preparing published HTML versions, the remote branch check treats any ref that `git ls-remote` returns as the publication branch. A pattern like `gh-pages` also matches refs such as `refs/heads/foo/gh-pages`, so the wrong commit can become the base. Only the exact `refs/heads/<branch>` ref should count. If it is missing, treat it as a first publication.

Right now the code runs `git ls-remote --exit-code --heads <remote> <branch>`. An exit code of 2 is the only signal it uses for "branch missing". Otherwise it takes the first output line and uses the text before the tab as the advertised commit. But git matches the pattern against trailing path segments, so another branch whose name ends in the same segments can be listed, and it can be listed first. The code then bases publication on an unrelated commit. It can also load the wrong published archive, or skip first-publication handling when the real branch does not exist.

I plan to look for the line whose ref, the text after the tab, equals `refs/heads/$branchName` exactly. Then I'll take the commit from that line only. If the exit code is 0 but no line matches exactly, that is the same situation as exit code 2: log the first-publication message and skip loading the archive. I keep the existing empty-commit error for the case where a matching line is found but its hash is blank. Lines with no tab give an empty ref, so they never match.

Tests should cover three cases. First, output that lists only a suffix-matching ref must lead to first publication. Second, output where a suffix match comes before the exact ref must pick the exact ref's hash. Third, a plain exact match must still work.